When one item is playing and the user taps another, the new item should play once it loads. Today a play asked for during that switch can miss the new item, which then loads without playing. A play asked for while an item loads should always start that item.

Today the "play once loaded" behaviour lives only in `StateUnprepared.playEvent`, which invokes `StateActionEnableAutoPlay`. That covers only the case where the player is idle. While a new item is being resolved, the state machine is still in whatever state the previous item left it in. If that item is playing, the play event goes to that state and is handled as a play of the old item, so autoplay for the new one is never enabled. I could teach every state to enable autoplay on play, but the real condition is "a selection is in progress", not any playback state. So `PlayerController` should track that window itself. `PlaybackSelectionDelegate` sets it at the start of a request, and it is cleared when `loadConnection` arrives or resolution fails. While it is set, `play()` enables autoplay directly and otherwise forwards to the state machine.

Once that is in place, the unprepared state's own handling is redundant, and after the window closes it should not act. So its `playEvent` becomes empty and its doc comment changes to match. A stale resolution for a superseded request already returns early, and a newer request sets the flag again. The test should tap one bulletin, check that the notification shows its title with a pause action, then tap a second one while the first plays. It should then check that the notification shows the second title, also with pause.